Unselected rows in the check list paint with their colors reversed: a row's own foreground color fills the row and its background color is used for the text. Unselected rows should show their foreground and background as set. Rows should also no longer be striped. Callers such as the demo applet still call `setStriped`, so it must stay and keep compiling, but it should no longer change how rows are painted.

In the row painting code, the branch for rows that are unselected, or drawn while the component is disabled, takes `fgc` from `rowData.getBackgroundColors()` and `bgc` from `rowData.getForegroundColors()`. The two are simply swapped, so every unselected row shows its colors reversed. The fix is to pair each variable with the getter of the same name. The selected branch, which deliberately takes `fgc` from `rowBackgrounds` and `bgc` from `rowForegrounds`, is an inversion for highlighting, so I leave it alone. Separately, when the column style has no selected color, the fill falls back to `ColorUtil.lighten(gridColor)` on odd rows if `striped` is set. That fallback should now always be `componentBackground`.

I drop the `striped` field and the odd-row branch. That leaves the `ColorUtil` import unused, so I remove it too. I keep `setStriped(boolean)` as an empty method, because the demo applet probably still calls it and removing it would break that caller. I also reword its doc comment so it no longer promises stripes. A test should check that an unselected row with explicit colors paints its fill in the background color and its text in the foreground color. It should also check that a selected row still uses the inverted pair. Finally, with `setStriped(true)` and no selected color, odd rows should be filled with `componentBackground`.